The referral controllers call library code through opaque names: `ButterKnife.a(rootView, this)` and a presenter type from a local `mvp` package. That makes the code hard to read and keeps it from compiling against the real libraries. They should use the libraries' public API, with binding and presenter types matching what the base classes expect.

In ReferralController, view binding runs through `ButterKnife.a(rootView, this)`, which takes the root view first and the target second. `createPresenter()` is declared to return `mvp.ArchiveCloudAccountsPresenter` but hands back a `ReferralPresenter`. Neither name says what it is, and the same pattern repeats in the sibling referral controllers and in other controllers. My plan is to switch binding to `ButterKnife.bind(this, rootView)`, which takes the target first. I will also type `createPresenter()` as Mosby's `MvpBasePresenter` and import it from `com.hannesdorfmann.mosby3.mvp`.

The argument order is the main trap, because swapping the two would not compile. Whether `ReferralPresenter` extends `MvpBasePresenter`, and whether BaseController declares `createPresenter` with a compatible type, still needs a look. I would rather keep the base type than narrow it to `ReferralPresenter`, so the override matches the sibling controllers. A test should check that the view inflates, the bound fields are non-null, and `unbind()` in the teardown still works.